The plugger start in the main process needs facts about the device that the shared device-info class cannot give it today. That start reads the device's name, model, manufacturer, OS version, CPU architecture, screen size, hardware id, user agent, carrier and connection state, plus the app signature's SHA-1. It also needs to know each time a user signs in. Without these, the events and feature-flag plugins cannot be configured, and events never reach the events server. The device-info class should supply all of this, with empty values rather than failures where a fact is unavailable.

Today `DeviceInfo` offers encoding helpers, such as the Base64 one near the end, and a nested `Storage` class. It gives the plugger start none of the device facts it reads. The wrapper reaches this class through `DeviceInfoFactory` (imported as `DeviceProvider`) and imports `DeviceInfo` itself as `Device`. It probably calls accessors by fixed names such as `getAdvertiserId`, `getDeviceResolution` and `getEncValue`, so I should match those names and not invent my own.

Most values come straight from the platform. `Build` gives the device, model, manufacturer and release. The release serves both the device version and the OS version, since I have no separate source for one apart from the other. The first entry of `SUPPORTED_ABIS` is the architecture. The display metrics give the size as width by height, in whatever orientation the resources report. `Settings.Secure.ANDROID_ID` is the hardware id. The `http.agent` system property is the user agent. Telephony and connectivity services give the carrier and connection state. No ads client is part of the app, so the advertising id is an empty string rather than a call that could never succeed. The SHA-1 and the encrypted value reuse helpers this class probably already has (`sha1`, `getAppSignature`, `encrypt`), so the cipher is not duplicated.

Each accessor has to tolerate a missing value. The ABI list can be empty. `ANDROID_ID` and `http.agent` can be null. The telephony or connectivity service can be absent, and so can the active network info. In each case I return an empty string or false so the plugger start never throws.

For sign-ins I want a stream, not polling. The user id already lives in the "Dream11_Pref" settings under "user_id", so I wrap a shared-preference change listener in an RxJava `Observable.create` and unregister it in `setCancellable`. `SharedPreferences` holds its listeners weakly. Capturing the listener in the cancellable keeps it alive while someone is subscribed. A null key, which a clear can produce on newer Android versions, fails the `equals` check harmlessly. Removing "user_id" still fires the listener, and it would then emit 0. That needs a look against how sign-out is handled.

A test should show three things. A change to "user_id" emits the new id. Other keys emit nothing. After disposal, a further change emits nothing. It should also check that the resolution string has the width-by-height form and that the fallbacks hold under Robolectric. End to end, the plugger wrapper test has to bring the events plugin up in the main process and see batches arrive, which depends on these accessors existing.